When a content model is serialized to JSON and parsed back, its custom params and action definitions do not come through intact. A content should be written out and read back with the same params and the same actions, each with its parameters. Cached or round-tripped content depends on this.

Right now the JSON writer for the content model passes the Map from getCustomParams straight to JSONObject.put, and does the same with the List from getActionDefs. It probably does not turn them into nested JSON, so the output for those keys is not nested objects and arrays. The action definitions themselves are never serialized through their own toJSONObject. Parsing the output again then likely fails to recover them. The same problem seems to exist for the weather report's daily reports and their expanded conditions, and for ActionDefinitionImpl's params map. Those need the same fix.

I'll wrap the custom params in a new JSONObject. For action defs, I'll walk mActionDefs, call toJSONObject on each ActionDefinitionImpl, and collect the results in a JSONArray. I check the field directly, not the getter, so the key is still left out when nothing was set. The cast assumes every entry is an ActionDefinitionImpl, which probably holds. A test should write a content that has a custom param and an action with params, parse it back, and check the action id, a parameter value and the custom param.